When an app runs inside the AppHost, calls that need a permission the app declares in its manifest fail or act as if the user refused. The host draws no system permission dialog. Apps should start with every declared permission already granted, as on a phone whose user said yes to all of them.

Right now AppHost builds the first intent, either the named launch class or the package's launcher activity, starts it under answer, and then loops reading commands from stdin until the stack is empty. Nothing grants runtime permissions at any point. The host never shows the system's request dialog, so an app cannot get a permission the normal way, and anything gated on checkSelfPermission stays denied. I want to grant the permissions the app itself requests. I read them from the package manager with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. I would rather do that than hard-code a list, because the grant then follows each app's manifest. I am placing the grant after the first start and before the input loop. This probably needs a check: if the launched activity checks permissions in onCreate, it may still see them denied, and the grant may need to move before answer.

One edge case is the non-null assertion. If an app declares no uses-permission at all, requestedPermissions is probably null, and the host would crash on startup. That case needs a look, and a null-safe fallback may be needed. The import for PackageManager has to be added. A test should launch an app that declares a dangerous permission and confirm the check reports it granted. Another test should cover the null case.